The Hibernate DAO for SIPAN objects has built up a lot of small code-quality warnings. There are locals that are assigned and immediately returned, and a local that is computed but never used. `org.hibernate.Criteria` is written out in full in many places. The distinct-root-entity constant is reached through `Criteria` rather than the type that declares it. COUNT results are turned into ints by going through a string. I want these tidied so the class reads cleanly and stops tripping static analysis. The queries, their results and the public method signatures must not change.

The class is a set of query helpers over Hibernate. `load` declares `objBD`, sets it to null, assigns the casted result of `DAO.load` to it and returns it. The comarca-by-province lookup stores the query result in `llista` just to return it. In the area listing, `anyS` is built from `any` and never used, because the WHERE clause concatenates `any` directly. None of these locals adds meaning, so returning the expression directly is the obvious fix and does not affect behaviour.

Several methods build criteria with the fully qualified `org.hibernate.Criteria`. These include the active-technician lookup by organisation, `getTecnicsMultiplesOrgs`, `getToponimsDeMunicipi` and `getTaulesConsultaLimAdm`. I want plain `Criteria`, which only compiles if `org.hibernate.Criteria` is imported. I still need to check the import block and add that import if it isn't there. I also need to confirm that no other `Criteria` type is imported that would clash. `getTecnicsMultiplesOrgs` sets `org.hibernate.Criteria.DISTINCT_ROOT_ENTITY`. That constant is inherited from `CriteriaSpecification`, and the organisation lookup already uses `CriteriaSpecification.DISTINCT_ROOT_ENTITY`. Switching to the declaring type removes the "static member via subtype" warning and makes the two call sites consistent. The value is the same object, so results don't change.

The two count conversions need more care. Both call `new Integer(x.toString()).intValue()` on the first element of a COUNT query result. One is the PersonaFisica count; the other is a branch that reads `resultats.get(0)`. Going through a string and the deprecated boxing constructor is wasteful. I would rather cast to `Long` and call `intValue()`. That rests on HQL `COUNT` returning a `Long`, which is true of the Hibernate versions I expect here. I still need to check the Hibernate version on the classpath, because if it gives back an `Integer` the cast fails with a ClassCastException where the old string route worked. I considered casting to `Number` to stay agnostic. But the other queries in this class probably already assume a `Long`, and a wrong assumption should fail loudly, not convert silently.

One edge case changes slightly. With the string route, a count above `Integer.MAX_VALUE` would throw a NumberFormatException. With `Long.intValue()` it truncates silently instead. Person counts in this domain won't get anywhere near that, and the method signatures return `int` anyway, so I accept it and keep the return types. An empty result list is not new. The PersonaFisica count calls `get(0)` without any guard both before and after, so that behaviour stays as it is.

The related MSIPANDAO implementation has the same pattern in its `load`, so I'm collapsing it in the same way there. Its `getMunicipis` has `@Override` placed above the javadoc. I'm moving the annotation below the comment so the javadoc attaches to the method cleanly. Beyond that I'm not touching query strings, parameter maps or ordering. This is purely a tidy-up.

For testing, the key things to pin down are the two count methods. With a known number of rows they should return the same int as before, which also exercises the `Long` cast against the real Hibernate version. A test of `getTecnicsMultiplesOrgs` with a technician in two listed organisations should show the technician once, confirming the distinct-root transformer still applies. A quick `load` round trip and the comarca-by-province query should return the same entities as before.